The test suites look up the game's strings by id in two different ways. ScreensTest has its own private helper that reads the "strings" array out of the running phone. PlayTest writes the cast and index out inline wherever it needs a string. Anyone writing a new test has to copy one of these patterns, and any change to how strings are read would have to be made in several places. I want one shared way to get the game's string for an id from the phone, used the same way by every test, so that assertions on displayed text read cleanly and consistently.

Right now ScreensTest has a private method, text(int id). It calls phone.get("strings"), casts the result to String[], and indexes it. Every text assertion in that class goes through it: the story and help pages in assertStory and assertPage, the trophy status text, the dialogText2 and statusText checks on the level-select screens, and the hint ticker. PlayTest does the same job without a helper, writing ((String[]) phone.get("strings"))[172] inline twice to check the time-up and cancelled status text. The reading logic is identical, but it lives in two forms in two files.

The root of this is that the phone wrapper exposes only a generic get(name) for fields. Each test class then rebuilds the typed accessors it needs on top of it. The wrapper already has small typed accessors of its own, such as menu(), state() and options(). Reading a string by id is the same kind of thing. It belongs next to them, as something like text(int id) on the phone wrapper, returning the element of the "strings" array. It should declare throws Exception like the others, since get can throw.

I could instead keep the helper in ScreensTest and make it static or package-visible so PlayTest could call it. That would tie play tests to a screens test class for no good reason. A shared base class or utility would also be heavier than needed. Putting the helper on the phone object fits the existing style, and it reads naturally at the call sites as phone.text(n).

Moving it changes every call in ScreensTest from text(n) to phone.text(n), and then the private helper can go. This covers the lambdas too. In assertPage, the waitFor condition calls phone.text(body).equals(phone.get("statusText")) inside a closure. The helper on the wrapper throws Exception, just as the old private one did, so this probably changes nothing about whether the lambda type allows checked exceptions. It still needs a check that it compiles. In assertStory, the nested use phone.text((Integer) phone.get("subtitleIcon")) keeps its cast. The old helper read through the phone field, and that field still refers to whichever phone the test started. I also have to make sure nothing else in ScreensTest, such as the stack() helper, depended on text(). The two inline lookups in PlayTest become phone.text(172). I should search the other test files for the same ((String[]) phone.get("strings")) pattern so it doesn't survive anywhere.

For edge cases, the behaviour stays exactly the same. An out-of-range id still throws ArrayIndexOutOfBoundsException, and a missing or wrongly typed field fails the same way as before. Callers such as text(119).replace("%1", "2") and concatenations like text(100) + "\n\n" + text(101) keep working because the return type is still String.

No new test is needed, since this is a refactoring of test code. The existing assertions are the check: every statusText, dialogText2 and hint comparison in ScreensTest, plus the time-up and cancelled checks in PlayTest, should pass unchanged. If any of them now fails, the string lookup has drifted from what the old helper did.